View helpers for strings and colours are spread across more than one utility class, so AnimationUtils2 depends on a different helper than other screens do. We want a single, shared helper class behind UI code. Then behaviour stays consistent, and the older helper can be retired without breaking callers.

In AnimationUtils2, the menu category label resolves its resource id through ContentUtils.getResourceId. A result of -1 means no resource exists, and the raw menuCategory.name is shown instead. Otherwise it calls UiUtils.getString. configureGrid gives the HorizontalGridView a transparent ColorDrawable built from UiUtils.getColorSafe. Other callers, such as the fragment and the TV guide card, are moving from UiUtils and ViewUtils to RailViewUtils, which sits in app.image.loading. This class should follow so it no longer relies on UiUtils. It is a straight swap of the call target: getString and getColorSafe with the same arguments. The -1 fallback and the null check on the grid stay exactly as they are.

I still need to confirm that RailViewUtils exposes getString(int) and getColorSafe(Context, int) with matching semantics. I also need to fix imports if this file isn't already in app.image.loading. A test should pin down that a missing resource still yields the raw name. It should also check that the grid still gets a transparent background.